The test classes each carry their own copy of the same lookup: take one SDK's log and find the last message that begins with a given prefix. ChargeTest has a private helper for it, and LoginTest repeats the same steps inline to read the latest chitu login. These copies can drift apart, and they already differ: one gives null when nothing matches, the other fails with an index error. I want a single shared way for any test to ask for the newest matching log line, with one agreed result when there is none, so the test classes stay small and consistent.

Today ChargeTest has a private static `last(tag, prefix)`. It calls `App.log(tag)`, drops every message that does not start with the prefix, and returns the final entry, or null when the list is empty. LoginTest's `chituUser()` does the same steps by hand with the prefix "chituLogin ". It then calls `get(size - 1)` without a guard, so an empty log throws IndexOutOfBoundsException instead of returning null. That is the same lookup in two places with two different behaviours when nothing matches.

The natural home is `App`. It already owns `log(tag)` and `unity()`, and every test goes through it to read what the fake SDKs recorded. I'll move the helper there as a package-private static `last(String tag, String prefix)` with a doc comment that states the null-when-absent rule. I'll keep ChargeTest's null-returning version rather than the throwing one. The assertions pass the result as the failure message in `assertTrue(App.last(...), App.last(...).matches(...))`. If a message is missing, the second call then fails with a NullPointerException, which points straight at the missing log line. For LoginTest, calling `.substring` on a null result also ends in an NPE, so the effect there is about the same as the old index error. I could have added a variant that throws with a descriptive message, but one simple method that behaves the same everywhere is the point of this change.

The helper depends on `log(tag)` returning a list that is safe to modify, since `removeIf` changes it in place. The existing private helper already relied on that, so moving it into App changes nothing there. It still needs a look whether `log` builds a fresh list each time or hands back shared state. If it handed back shared state, the filtering would clear messages that later assertions in the same test read.

In ChargeTest, every call to `last(...)` becomes `App.last(...)`: the chitu pay checks, the wan58 showPay check, the chituSubmitExtendData check and the setGameRoleInfo equality. The private method goes away. LoginTest's `chituUser()` shrinks to a single `App.last("chitu", "chituLogin ")` followed by the substring. Along the same tidy-up, StartApp sets the host clock and creates the `libil2cpp_.so` file inline. I'll replace that with an `App.host()` call and drop the imports it no longer needs: SystemClock, RuntimeEnvironment, File and Instant. That only works if `App.host()` does exactly the same two things, and I need to check that before relying on it.

No new test is needed. The existing assertions use the helper heavily and should pass unchanged. They already cover the real case, where the last of several matching messages wins: the chitu vip check charges twice and expects the second pay to show vip=7. If I want the empty case pinned down, a quick check that `App.last` returns null for a prefix nobody logged would fix the documented contract in place.